Radio buttons and radio menu items join a ButtonGroup2 through a method called addComponent, which takes the group as its argument. The name reads backwards: it sounds like a child is being added to the button, when in fact the button is told which group it belongs to. Code such as the visibility and type radios in NoteEditDialog is misleading as a result, and one caller even needs a comment to explain which way round it works. The method should have a name that says what it does, everywhere, with no change in behaviour.

Today every radio control joins its group through ViewerComponent.addComponent(ButtonGroup2). In NoteEditDialog, privateRadio and publicRadio are attached to visibilityGroup this way. partsListRadio, drawingRadio, documentRadio, materialRadio and chapterRadio are attached to typeGroup the same way. The effect is right: each radio registers the group with itself, so selecting one clears the others. But "addComponent" with a group argument suggests the group becomes a child of the radio. ButtonGroup2's own add path makes the real direction plain. When it receives a ViewerComponent, it calls back into the component with itself and returns false, so the radio is never actually added as a child. The comment in AttributeLinker, "the group is attached to the button as a component", shows that readers have been tripping over this.

The cause is only the name. The method sets the button's group, so I am renaming it on the interface to say that, and then renaming every caller and implementation. I considered two other routes. I could keep addComponent as a deprecated alias beside the new name, but two names for one act would keep the confusion alive in any code that still uses the old one. I could also have callers go through the group's add path instead, since ButtonGroup2 already forwards to the component. That changes how every call site reads and adds an indirection, and it risks differences in event handling, for example FilterButton deactivates events on both the group and itself around the call. A straight rename keeps the behaviour the same.

Because the method is declared on the ViewerComponent interface, every implementing class has to rename its override in step. That probably covers GuiRadioButton, GuiRadioMenuItem and the menu item used in ViewerMainHeader, and I need to check the full set. If the rename is missed in any implementer, the build fails. That is a safety net for classes that declare @Override, but it is weaker if a base class has some other addComponent overload that would quietly keep compiling. I need to check that no class has an unrelated addComponent that could be confused with the old signature. Call sites beyond this dialog also move: the mail, webservice, database and config panels, the tracking handler, the preview window, the design test panel, FilterButton, AttributeLinker and ButtonGroup2 itself.

Order of calls stays as it is. In NoteEditDialog, privateRadio and drawingRadio are still marked selected before they join their groups. The comments about updateVisibilityRadios overriding the default from database version 6.4 on, and initTypeRadios picking the real type, still hold. The DatabaseConnectionPanel note that the group only exists after createLayout applies unchanged to the renamed call.

A test should confirm the behaviour is unchanged. Two radios set into one group must be mutually exclusive, so selecting one deselects the other. Adding a ViewerComponent through ButtonGroup2 must still register the group and return false. A radio with a pre-set selection must keep it after joining. For NoteEditDialog in particular, the default private and drawing selections should still be in effect when the dialog opens.